The test harness's "swipe" step and its lookup of views by id name are hard to read. The swipe branch repeats the same ViewPager cast and current-item call several times in a single condition, and the id lookup rechecks an unknown id for every on-screen view. Both should read clearly while the harness behaves as it does now.

In the "swipe" case I walk every visible view under the top activity's decor view and, for each ViewPager with an adapter whose next index is below the item count, move it forward one page without animation. Today that sits in one long condition and its body, which together cast the view five times and call getCurrentItem twice. I want to cast once into a local pager, compute the next index once, and keep the same checks: a null adapter is skipped, and a pager already on its last page is left alone.

In findById, getIdentifier returns 0 when the name is unknown, and the loop guards each comparison with id != 0, so no view can match. Returning null right after the lookup makes that explicit and drops the per-view check. I still need to confirm what the method does after the loop ends, because if it falls back to something other than null, the early return changes behaviour. A test should cover an unknown id name, a swipe on the last page, and a normal advance.